When the payment gateway returns its "cp" result without a description, the payment form's result handling breaks instead of telling the user anything. A missing status should be treated as not paid and produce the usual "payment incomplete" dialog. Separately, the branch that toasts and closes the screen should stop there.

donePaymentStatus compares with status.equals("true"). When the web panel hands over a result with no description, status is probably null, so that call throws before the dialog appears and hideWebView runs. Flipping the comparison to "true".equals(status) keeps the true/false behaviour for real values. A null now falls to payment_incomplete, which is the honest reading of an unknown result. I prefer this to an explicit null guard with its own message, because no new string is needed and every non-"true" value already means incomplete.

In the state handler, one branch shows a long toast and calls finish(), but finish() does not leave the method. Execution then carries on past the if/else chain, probably into whatever uses message afterwards, on an activity that is closing. A plain return right after finish() ends that path cleanly. The test should drive the form's own WebView client with a "cp" result URL that carries an orderNum and no description. It should then assert that the latest alert dialog's message equals payment_incomplete.